Non-ASCII text, such as Chinese operator names or error messages, is corrupted when Ap40RequestProcessor builds its Base64 body content on a server whose default charset is not UTF-8. The content should decode identically on every platform, matching the SDK's UTF-8 decoding.

Right now Ap40RequestProcessor serialises contentMap to JSON with MsgProtocolUtils.toJson. It then Base64-encodes the result of content.getBytes(), which uses the JVM's default charset. Elsewhere the protocol is moving to UTF-8. MsgProtocolUtils decodes body content as UTF-8, and the HTTP handlers read and write UTF-8. So on a host with a GBK or similar default, any non-ASCII value in contentMap would turn into mojibake on the receiving side. The fix is to pass StandardCharsets.UTF_8 explicitly. I could instead set file.encoding at startup, but that depends on deployment and is fragile. Pinning the charset at the call site matches what the other senders now do.

Edge cases: content that is pure ASCII produces the same bytes as before, so existing callers see no difference. The nullOrEmptyToStr values stay as they are. Other getBytes() calls without a charset in this processor, or in sibling processors, probably need a look too. A test should put a Chinese value into the content and check that Base64-decoding it as UTF-8 round-trips exactly.